The generated binding class for the genre list item does not line up with the androidx data binding library. Its constructors take a `BindingComponent` type from a `bindingsupport` package instead of the library's component type. Its overrides use short, unclear names (`W`, `U`, `Z`, `Q`, `c0`) and it maps views through `ViewDataBinding.Y`, none of which match what `ViewDataBinding` expects. The class should be written against the standard androidx binding API, so it builds and behaves like any other layout binding. The sibling item bindings are being brought in line the same way.

Today `ItemGenreListBindingImpl` imports `bindingsupport.BindingComponent` and accepts it in both constructors. It builds its view array with `ViewDataBinding.Y`, sized 7 because slot 6 (`artistIV`) is the highest in `sViewsWithIds`. It then clears the root tag, stores itself under the `dataBinding` tag and calls `W()` last. `W` sets `mDirtyFlags` to 0x1 and calls `Z()`. `U` reports pending bindings when the flags are non-zero. `c0` returns true for any id because the layout has no variables. `Q` just zeroes the flags under the lock. The logic is fine, but the names and the component type are not the androidx ones, so these methods probably do not override anything the library actually calls.

I'm keeping every body exactly as it is and only aligning names with `ViewDataBinding`. `W` becomes `invalidateAll`, `Z` becomes `requestRebind`, `U` becomes `hasPendingBindings`, `c0` becomes `setVariable`, `Q` becomes `executeBindings` and `Y` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. I'm also adding `onFieldChange` returning false, since the library requires it and this layout observes no fields. I'm not trying to keep the old names as aliases next to the new ones. That would leave two entry points for the same behaviour and still not satisfy the abstract contract. The slot count, the view casts and the order of the constructor steps stay as they are, with `invalidateAll` still running last after the tags are set.

The other item bindings get the identical treatment, including swapping a custom text adapter for `TextViewBindingAdapter`. Whatever constructs these classes, probably the mapper, still needs a look so it passes a `DataBindingComponent`. A test should pin down four things. A fresh binding reports `hasPendingBindings` as true. It reports false after `executeBindings`. `setVariable` returns true for an arbitrary id. The root view's `dataBinding` tag refers to the binding instance.